The retry task still uses the old download model class `DownloadTask2` and the old manager accessors. The rest of the download code now uses `app.download2.DownloadTask` and the manager's task registry. Because of that mismatch, retries are out of step with the scheduler and the notification code. The retry task should use the same model and lookup, so that counting retries and re-running failed tasks keep working.

Today `onStatusChanged` casts the task to `DownloadTask2` and adds one to `retryCount` when the status becomes 150. `run` fetches the task by `key3` through `manager.downloadManager.getDownloadTask`. If the task is missing, it only logs "Not found download data. key: " with the key. Otherwise it casts to `DownloadTask2`. If the status is 180, it logs a "Retry. " warning with `describe()`, calls `manager.controller.retryDownload`, and returns.

The scheduler has moved to `this.manager.taskManager` and the `app.download2.DownloadTask` model, so this class has to follow. I'll look the task up with `manager.taskManager.getTask(key3)` and cast to `app.download2.DownloadTask`. I'll write that name fully qualified rather than importing it. The file already uses an unqualified `DownloadTask` for the looked-up value, and a second import with the same simple name would clash. The scheduler spells it the same way.

The hand-off at status 180 now goes through `manager.logger.onTaskRemoved(manager, task)`. That name suggests a removal notice rather than a retry. I still need to check that this call actually re-queues the task before I rely on it.

A few edge cases hold as before. A task removed before `run` executes is only logged. A status other than 180 is not retried. The cast assumes that `getTask` returns the `app.download2` model, and that still needs confirming.

Tests should check three things. Status 150 raises `retryCount` by exactly one. A missing key leads only to the log. A task in status 180 triggers the hand-off and ends up downloading again.